In the wallpaper engine, the fields, swap timestamps and rebuild methods for effects 2, 4, 5 and 6 have names that do not match the scroller classes they hold. The field called "quad" holds a DualScroller, "sext" holds a QuadScroller, "sept" holds a GridScroller and "quint" holds a ScrollingWall. Anyone reading or extending the effect code has to keep this mapping in their head, which makes mistakes likely. These members should be named after the scroller type each one manages. Rendering, timing and effect order must stay exactly as they are.

The engine supports seven effects, picked by index in rebuildEffect and in the two drawing branches, one on effect and one on service.lastIndex. Indices 0, 1 and 3 use tripleStrip, doubleStrip and singleStrip, and those names fit their classes. The other four do not. Index 2 builds a DualScroller into quadStrip through rebuildQuadStrip, gated by lastQuadSwapTime. Index 4 builds a ScrollingWall into quintStrip. Index 5 builds a QuadScroller into sextStrip. Index 6 builds a GridScroller into septStrip. The Latin-style numbering probably just counted effects as they were added, and it no longer says anything about what each member holds. Worse, "quad" points to the wrong class.

I want each name to follow its class: dualScroller, scrollingWall, quadScroller and gridScroller for the instances, rebuildDualScroller, rebuildScrollingWall, rebuildQuadScroller and rebuildGridScroller for the rebuild methods, and lastDualSwapTime, lastWallSwapTime, lastQuadSwapTime and lastGridSwapTime for the timestamps. Another option is to keep the numbered scheme and add comments that give the mapping. That leaves the misleading "quad" in place. It would also go on suggesting that index 2 draws four panels. Renaming to match the type is the only fix that makes the code explain itself.

The tricky part is that lastQuadSwapTime survives as a name but changes what it means. Today it gates the DualScroller at index 2. After the rename it must gate the QuadScroller at index 5. So I have to move every current use of lastQuadSwapTime to lastDualSwapTime first, in the field list, the constructor initialisation and rebuildDualScroller. Only then can I repurpose the name for what used to be lastSextSwapTime. If I miss one spot, the code still compiles, but two effects quietly share one timer. The same care applies to the instance fields, because "quad" moves from the DualScroller to the QuadScroller.

Nothing about behaviour should change. The index-to-class mapping in rebuildEffect and in both draw branches stays 2 for DualScroller, 4 for ScrollingWall, 5 for QuadScroller and 6 for GridScroller. Each rebuild keeps its gate of Integer.parseInt("4") * 1000 + 2000 milliseconds, keeps calling advanceImage, still skips construction when service.currentBitmap is null, and still passes LwallService.thumbWidth and thumbHeight. Each of these branches still checks for null and then calls draw followed by update with frameDelta. All the timestamps are still seeded with System.currentTimeMillis() in the constructor.

The rebuild methods are public, so renaming them could break callers in other classes. I still need to search the project for rebuildQuadStrip, rebuildQuintStrip, rebuildSextStrip and rebuildSeptStrip. They probably get called only through rebuildEffect, but I have not confirmed that. The fields are private, so their renames stay inside this class. The untouched triple, double and single paths need no change.

Since this is a rename, the main check is that the project compiles and that each effect index still draws the same scroller as before. A useful test drives rebuildEffect for each of indices 2, 4, 5 and 6 once the gating interval has passed, and checks that the right scroller type is built. It should also check that rebuilding one effect does not reset the swap timer of another, especially between indices 2 and 5, which is where the reuse of the "quad" name could go wrong.